On the find tab, tapping the search icon opens the order search screen even when nobody is logged in. That screen needs stored merchant data to query orders, so it should not open for a logged-out user. A logged-out tap should lead to the login screen, matching how the settings icon on the me tab already behaves.

Right now the find_right_img click in BusinessFindFragment always calls gotoActivity(BusinessSearchAllActivity.class), whatever the login state. The search screen builds its request from SPConfig.getUserData().getUser_info().getMerchant_id(), so a logged-out visitor probably reaches a screen that can't work or that fails on missing user data. The me tab's settings icon already sends logged-out users to BusinessLoginActivity, and this entry point should follow the same pattern. The smallest fix is to pick the target class with SPConfig.isLogin() at the call site. That keeps the existing gotoActivity call and avoids adding a guard inside the search activity.

The existing test in MainTabsTest covers the me tab while logged out. I'll extend it to switch to the bottom bar's second tab, click find_right_img, and assert that the started activity is BusinessLoginActivity. Its final assertion that no further activity was started still has to pass after this extra click. The logged-in path is unchanged and should still open BusinessSearchAllActivity.